The head-picture update task on the account screen is hard to read and maintain. It relies on unclear short names for its base type, its callable contract and its return value, and it depends on a separate callback type instead of the account fragment's own upload result handler. The task should read plainly, match the rest of the account fragment, and keep the same behaviour. After an upload it shows the new picture, announces "changHeadPic", and stores the picture id under "user_pic_id".

Right now UpdateHeadPicTask extends r.p.c.j and implements r.p.b.a, and its invoke returns r.k_2.a. Those names are unclear. The task holds a FragmentResultCallback and calls findViewById on the fragment to get iv_head. The account fragment is being moved to readable Kotlin runtime names: Lambda, Function0, Unit.INSTANCE and Intrinsics. Its upload path now creates an UploadResultHandler nested in MineAccountFragment. So this task should take a MineAccountFragment.UploadResultHandler and read host.fragment from it. It should also look the view up through findCachedView, like SaveProfileListener and the new sex callback do, rather than a separate lookup method.

The behaviour must not change. Invoke still loads the image from ossIdToUrl(dataBean.getOssid()) into iv_head through GlideUtils, posts true to "changHeadPic", and stores the ossid under "user_pic_id". The constructor still calls super(0). I still need to check that UploadResultHandler exposes a fragment field, and that findCachedView can return null once the view cache is cleared in onDestroyView. A test should check that the handler invokes the task after an upload. It should also check that the picture id ends up stored and the event is posted.